In GreedyGameImpl's two crash-reporting methods, the local variable holding the last package name is called `version`. It is passed as the tag argument to the crash reporter, so the name misleads anyone reading or changing the reporting path. It should be named for what it actually is. This is part of a wider cleanup of unclear names across the SDK, with no change in behaviour.

Both crash-forwarding methods in GreedyGameImpl have the same shape. One takes a throwable and the other a stack trace. Each logs and returns when its input is null. Otherwise it stores StringUtils.getLastPackageName(this) in a local named `version` and passes that to GreedyConfiguration.getCrashReporter().crash along with isFatal and null. The value is a package name, not a version, and it fills the reporter's tag slot. So I'm renaming the local to `tag` to match its role in the call.

This is purely local, so nothing outside these two method bodies depends on the name. The null guard, the value computed and the call arguments stay exactly the same. I'll rename both methods the same way. No behaviour changes, so existing crash-reporting tests should pass unchanged. At most a test could confirm that crash still receives the package-name string in the third position.